The base fragment class exposes the same things under several names: the binding is reachable as both `binding` and `mViewBinding`, and inflation goes through `inflateView`, `inflateLayout` or `createView`. That is confusing to read and maintain. The base class should offer one name for each, and every fragment should use it.

In MYBaseFragment, `binding` is only a getter returning `mViewBinding`. `inflateLayout` and `createView` both just call `inflateView`, which reflectively calls the generated binding's inflate, stores the result in `mViewBinding` and returns its root. The extra names add nothing but let subclasses drift, and here AuditHomeFragment uses `binding` and `inflateLayout` while AuditWeatherFragment uses `createView`. I keep `mViewBinding` and `inflateView` because they are the real members and HomeFragment already uses `inflateView`. Removing those real members would mean moving the logic around, while dropping the aliases is pure deletion.

In AuditHomeFragment, `onActivityCreated` sets `lifecycleOwner`, `page` and `vm` through `mViewBinding` instead, and `onCreateView` calls `inflateView`. Behaviour is the same because the aliases pointed at these exact members. Every caller of the removed names must move too: AuditWeatherFragment, AllCityFragment and PrepoCityFragment. Any other fragment using them would fail to compile, so I still need to check the whole project. HomeFragment's separate `mViewModel` wrapper can go the same way, with `viewModel` overridden directly. A compile is the main check. Beyond that, the fragment should still inflate and bind its view model as before.